Opening a universal link whose last path segment is shorter than the expected packed format crashes the app. A short or malformed slug should not bring it down. Cinema id, screen number and seat name should come out as missing, and the link should still be handled.

Right now `UniversalLinkViewModel` takes `url.lastPathSegment` and slices it at fixed offsets. Cinema id comes from 1 to 5, screen number from 6 to 8, and seat name from 9 onward. The `?.` only guards against a null slug. Any non-null slug shorter than these offsets makes `substring` throw an index-out-of-bounds exception. For example, an id-only slug or a truncated link fails before `belowToWhat` is even built.

I'll gate all three extractions on the same condition: the slug must be at least 9 characters, the start of the seat name. Otherwise each field is null. I could guard each field at its own offset, or wrap the parsing in a try/catch. But a slug that is too short is not the packed format at all, so taking a partial cinema id from it would be misleading. One shared threshold keeps the three fields consistent: all set or all null.

One edge case remains. A slug of exactly 9 characters yields an empty seat name rather than null.

Tests should cover:
- a null slug
- very short slugs, such as "abc" and an 8-character one, which must give three nulls with no crash
- the 9-character boundary
- the documented "x1234y05zA12" example, which must still give "1234", "05" and "A12"